In AppComponent8's invoke handler, one branch wires its ConfigBean dependencies to the wrong sources. These are the task runner, the session and the stored app context. They need to point at the preferred account store, the ActivityBinder-backed session and the base context field so components get the right collaborators.

In this branch of invoke, the bean fills its inherited fields from this.context. Today it sets super.taskRunner from TaskRunner.getInstance, loads super.session with AppConfig.load, and copies the context into super.appContext. The ConfigBean fields this component should fill are probably preferredAccountStore, a session taken from ActivityBinder.getInstance, and context. Other files are moving away from older singletons in the same way, for example ValueWrapper now reads bytes through ConstantHolder. So the old names here probably no longer match what callers read.

I am swapping the three assignments and keeping the rest of the branch untouched: actionProvider, networkMonitor, store and the others stay as they are. I still need to check that ConfigBean declares preferredAccountStore and context, and that AppService.getInstance returns the type that field expects. A test should run this invoke branch with a context. It should assert that preferredAccountStore, session and context are non-null and come from the expected singletons, and that other indices still fall through to super.invoke.